The emoji balloon action has drifted out of step with the balloon code it relies on. The balloon now reports a pick through `onSelected` on `BalloonHint2.BalloonListener`. Other callers, such as the emoji tab, register their balloon with the current board through `onBalloonHint` and anchor it to the canvas's `getView()`. This action still uses the older listener, board and canvas names.

Bring the action back in line with those APIs, keeping its current behaviour. The action must build again, and when its balloon opens, closes or reports a pick, it must react exactly as it does now.

Right now `showBalloon` replaces the balloon's listener on every show with an anonymous `BalloonHint2.BalloonListener`. That listener overrides `onOpen`, `onClose` and `onSelect`. It then registers the balloon with the current `BaseBoardPanel` through `setBalloon`, and anchors `showAtMode` to `ctrl.getCanvas().getHostView()`. The popup side now calls `hintListener.onSelected(emojiItem, emojiItem.kind)`. `EmojiTab` uses `onBalloonHint`, and the candidate controller uses `getCanvas().getView()`. So the old names here no longer match those APIs. The `@Override` annotations on the stale names probably stop the build outright. Even where they don't, the callbacks would never fire.

I'll rename the overrides to `onShow`, `onClosed` and `onSelected`, and leave their bodies alone. I'll also call `bp.onBalloonHint(balloon)` and pass `ctrl.getCanvas().getView()` as the anchor. I could add old-name defaults to the listener interface instead, but that would keep two vocabularies alive. A stale override would then compile silently and never be called.

The pairing matters most. `onShow` turns off scrolling on the horizontal grid and hides the candidates. `onClosed` turns both back on and clears `shown`, which `onTrigger` sets after showing. If the close callback doesn't line up with what the balloon actually calls, the grid stays frozen and the candidates stay hidden. I'll update the comments that name these callbacks too.

`onSelected` must still copy the count into `item.kind` before calling `addCopies(item, true)`. Whatever else implements the listener or calls these board and canvas methods still needs a look.

A test should show the balloon and check three things. The grid stops scrolling and the candidates are hidden while it is open. Closing it restores both and leaves `shown` false. A selection stores its count in `kind` and adds the copies.